Several problems in the web service layer need fixing together. If an API callback handler itself throws, the handler is called a second time with a null response. App info and threat info are sent to the threat intelligence server even when the device is not managed (`Config.managed` is not 1). When the fallback full-set threat resend fails, the data sync check is never retried. The heartbeat save path starts its background service directly rather than queuing work like the other save methods. Each handler should run once, unmanaged devices should not report, and failed resends should be retried later.

In the background `run()` that performs the GET with retries, everything sits inside a single try block, and the catch calls `handleAPICallBack(type, handler, null)`. The normal path ends by calling `handleAPICallBack(type, handler, response)` inside that same try. So if the handler throws, the catch runs and calls it again with null. The comment there even admits this. Callers then see success followed by failure, or two failures, which is wrong for any one-shot callback.

I don't want to move the success call out of the try, because then an exception from the handler would escape the runnable entirely. Instead I'll keep a local `handled` flag that is false at the start of `run()`. I set it to true immediately before the success callback, and the catch only calls the handler with null when the flag is still false. An exception thrown before that point, during the request or the retries, still gives the handler exactly one null call. An exception from the handler, or from the `Log.d` after it, is only logged, to logcat and to the troubleshooting DB. I'll update the comment to match.

For the managed check, `postAppInfoSynchronous` already gates the post on the hash comparison or `isForceSend`. I'll add `Config.managed == 1` to that condition so nothing is posted for unmanaged devices. I still need to check what the code after the post does, such as saving the new hash, so that skipping it leaves the preferences consistent. It probably means the hash is not stored, and that seems right: once a device becomes managed, its first sync should send. `postThreatInfoSynchronous` gets an early return when `Config.managed != 1`, before any serialisation or logging. I'll also check whether callers expect a side effect on the sync timer from that method, since the early return leaves the timer untouched.

The sync timer is `com.v-key.v-guard.data_sync_check_success_pref_tag`. It is cleared to -1 as soon as the first call returns 200. In the branch for any other response code, the code resends the full threat set once. If that resend fails, nothing marks the sync as pending, so it is never retried. Before the resend I'll store `System.currentTimeMillis()` in that preference, which lets the data sync check pick it up again later. The follow-up handling of the resend is meant to put it back to -1 when the answer is 7011. I need to confirm that the code after the resend actually does this on that path, or else every resend would look pending. I'll also fix the comment above the -1 write so it no longer claims that a failed resend leaves the timer at -1.

In the heartbeat save method, `ctx.startService` is called directly with a `ProcessHttpRequestIntentService` intent, and the comment notes this is unlike the other save methods. Starting a service directly is probably rejected when the app is in the background on newer platform versions. I'll switch to `ProcessHttpRequestIntentService.enqueueWork(ctx)` to match the rest, and drop the comment. The `Intent` import may become unused if nothing else in the file needs it.

Tests should cover several cases. A handler that throws on a successful response must be invoked exactly once. A failure before the callback must still produce one null callback. With `Config.managed` not equal to 1, neither post method should make a network call. A non-200/non-7011 first response followed by a failed resend must leave a timestamp rather than -1 in the sync preference, while a 7011 resend should clear it. Saving a heartbeat should queue the request and go through `enqueueWork`.